The share screens set up their multi-section list adapter by hand. Each one fills the parent adapter's internal list, attaches every sub-adapter, numbers it and then finalises the setup, all through fields and methods with unclear names. The same setup is copied between the "add items" and "edit share" fragments. The selection count also reaches into a nested internal list. The dispatcher fields use an unclear type instead of the standard coroutine dispatcher. I want these fragments to use readable, shared entry points so the code is easier to follow and change. List behaviour and selection counts must stay the same.

In ShareAddItemsFragment, the list setup builds an m81 and writes straight into its field `a`. If the collection from g80.y0 is null, it adds one empty r22; otherwise it adds all the sub-adapters. It then casts each one to an2, calls `k(fastAdapter2)`, sets `b` to its index from 0, and calls `e()`. ShareEditFragment repeats the same block. The selection count walks `itemsRoot.c.c` through a cast to List, and the dispatcher is typed as dg0. Nothing in these names says what they do, and the setup is duplicated.

I want one method on m81, addAdapters, that takes the list of sub-adapters and does the attach, index and finalise steps in order. Both fragments can then call it with a copy of the collection. I also want a getAdapterItems accessor on r22 so the count no longer touches `c.c`, and I want the dispatcher fields typed as kotlinx CoroutineDispatcher. Keeping the inline block with better comments would leave the duplication and the field pokes in place, so a shared helper is the better fix. I need to check that addAdapters still numbers sub-adapters from 0 in list order and still runs the finalising step, because the comment above the call depends on that. The old empty-r22 fallback goes away, and `new ArrayList(adapters)` would throw if adapters were null. Both callers pass non-empty arrays to g80.y0, but I still need to confirm it never returns null for them. Whoever injects these dispatcher fields must now supply a CoroutineDispatcher, so those sites and any other uses of dg0 need a look.

Tests should check that after setup each sub-adapter's index matches its position. The selectable-item count should still come only from itemsRoot, so rows under foldersRoot are not counted.